The head-icon upload screen has no test. The plain picture upload is covered, but the icon flow is different: the user opens the source menu, picks a local picture, has it cropped, and only then uploads. That path, and the request it finally sends, could break without anyone noticing. I want a test that drives the icon screen through pick, crop and upload for a group icon. It should confirm that the cropped file, not the originally picked one, is what reaches the icon upload endpoint, along with the item type, item id and the logged-in user.

The pictures test class already has a test for the generic upload screen. It logs in as user 7, writes a small 40×40 JPEG into the app's cache directory, opens Common_uploadpicture, and checks the fields recorded by the test server. The icon screen, Common_uploadicon, takes the same extras (original_picURL, its_type, its_id), but it has an extra step. Clicking upload_filename opens a menu dialog. Choosing the local-pictures entry, fourlinesmenu_LinearLayout1, starts Common_localpicslist. The path that comes back is then handed to a crop screen through a "fullpath" extra, and that screen returns another "fullpath".

I plan to drive this with the shadow activity's receiveResult at each hop. The picked path can be a made-up "/sdcard/shot.jpg", because nothing reads it. The screen only passes it on, and I assert that the crop intent carries exactly that string. The crop result has to point to a real, decodable image, because the upload step works with that file. So I need a real JPEG there too. Rather than copy the four lines that write the bitmap, I will pull them into a small static helper that takes a file name and returns the file, and use it in both the existing test and the new one. A shared fixture file would also work, but then both tests would depend on the same cache path. A name parameter keeps them apart.

After the upload button is clicked, the request runs in the background, so I will wait with until(upload::isFinishing) before reading the last call to common_unload_icon.php through Screens.last. I will check four things together: uploadedfile, its_type, its_id and uid. uploadedfile should be "cut.jpg", the cropped file's name, not the picked one. That is the key point, because sending the pre-crop picture is the likely regression. The other three should be "groupicon", "31" and "7", so that the extras and the session user are carried through. I will compare them as one joined string so a failure shows every value at once.

I want the name to say the upload goes over https. Whether the "pictures" server fixture actually requires that scheme is something I still need to look at in AppRun.server. I will not check the crop activity's class name. Asserting the fullpath hand-off is enough to pin down how the screen behaves without tying the test to that screen's name.